The AppsFlyer deep-link handler writes its diagnostics through a bare `logCommand` helper. Every other part of the app goes through `LoganLogger`. Those messages should be routed through `LoganLogger` too, so they show up with the rest of the app's logs.

In `onDeepLinking`, the handler logs three things under the "linkhelper" tag at level 4. The first is when a callback arrives after the first link has already been consumed ("skip not first AppsFlyer"). The second is when storing the decoded link is refused ("set AppsFlyer fail,linkFromDeepAppsFlyer is not null"). The third is when `FlowCombiner.appsFlyerLink` is set to the decoded string. All three go through `logCommand`. I want them on `LoganLogger.log` with the same level, tag and message text, so nothing downstream that filters on "linkhelper" has to change.

Only the call target changes. The early return on `FlowCombiner.firstLink`, the `return@let` on the failure branch, and the order of storing the link before notifying listeners all stay as they are. I should check whether `LoganLogger` needs an import in this file, and whether `logCommand` is still used anywhere else or can go. A test should confirm that each branch emits exactly one "linkhelper" entry at level 4 with unchanged text.